The gold-bill list holder calls methods that the fragment and the recycler view no longer offer under those names: the click guard and the no-more-data setter. The holder should go back to compiling and keep its behaviour. Double taps should still be ignored, and load-more should still stop when a page comes back empty.

In HolderList, onClick returns early when fragment.isClickBlocked() is true. The list methods also call recyclerGoldBill.setNoMoreData(...): the first-page path clears it to false, and appendList sets it to false when rows arrive and to true when the result is null or empty. Across the project, callers are moving to isFastClick() as the guard name, and other holders and activities are being updated the same way. The recycler's flag setter is called setNoMore. So this is a rename alignment, not a change in logic. I keep every condition, the order of calls and the true/false values exactly as they are.

The other calls on the recycler view, setLoadingMore and setRefreshing, stay untouched. I still need to check that those names exist on the recycler class. I should also check for any other isClickBlocked or setNoMoreData callers elsewhere. A test should confirm that a rapid second tap does nothing, and that an empty append sets no-more to true while a non-empty one resets it.